On the Wi‑Fi link screen, every successful Bluetooth write starts the one‑second read timer, not just the Wi‑Fi link command, so unrelated writes trigger extra reads. Also, a failed read only leaves the screen at one exact counter value. Only the link command should trigger the follow‑up read, and a failed read should reliably return the user.

Right now `onWriteSuccess` in the `BleWriteCallback` ignores what was written. For any `data` it starts an Rx interval on the UI thread, capped with take(5), and calls `read()` when the tick number is 1. So any other AT command sent through the same write path also schedules a read and a timer. The fix is to return early unless `data` starts with "AT+WFLKAP=", which is the link command. That gate is simpler than tracking a separate "link pending" state. The comment should also say that only link writes lead to a read.

In `onReadFailure`, the screen calls `onBackPressed()` only when `MaLong == 4`. The meaning of `MaLong` is unclear; it is probably a count that grows as attempts happen. With an equality test, any other value leaves the user stuck on a screen whose read failed. Relaxing the test to `MaLong >= 1` makes any failure after the first step go back. I still need to check where `MaLong` is set, to confirm that 0 is the case that should stay. Tests should check that a non‑link write schedules no read, and that read failure at each value of 1 or more calls `onBackPressed`.